The Robolectric tests for the user record screens (arrival notices, browse history, favourites, store favourites) repeat the same boilerplate in every class. Each test builds a Gson JsonObject field by field to seed a store table, casts the PullToRefreshListView to get its ListView, and qualifies every row lookup with the records-specific helper class name. Adding a screen test means copying all of this again. The test code should be shorter and easier to read: one line to seed a row, one call to get a screen's list, and a general-purpose screens rule in place of the records-only one.

Right now every test in this group declares a RecordsScreens rule. Its seeding helper creates a JsonObject, sets "member_id", "goods_id", "product_id" and "time" one at a time, and appends it to store.table(name). It gets the ListView by casting findViewById(R.id.list_view) to PullToRefreshListView and calling getRefreshableView(). Row lookups go through RecordsScreens.row. Two of the classes also keep their own private static list(View) helper, and some call screens.start(cls, null) with an unused second argument. The result is duplicated code and imports of PullToRefreshListView, JsonObject and sometimes View that only exist to support this plumbing.

I'll turn the rule into a general Screens class that owns the pieces every screen test needs: static list(...) and row(...) helpers, plus a start(Class) overload so callers don't have to pass null. The arrival-notice test also calls screens.meTab() and screens.open(...), so those have to keep working on the renamed rule. The store gets a varargs add(table, key, value, ...) method that builds the JSON object and appends it. That turns each seeding helper into a single line.

I'm using key/value varargs and not a Map or builder because the existing helpers only ever set string fields, and a flat list keeps each call to one line. One thing to watch is the empty product_id in arrival notices: add has to store "" as a string, not skip it, because the screen probably reads that field. An odd-length argument list should fail loudly rather than drop a value. Every test that used RecordsScreens has to move over in the same change, including the other ones that aren't open here. The tests themselves pin the behaviour: they should pass unchanged, with the same table sizes, goods_id checks, toasts and empty-list rows.